In ChatKitTools, the two chat-text helpers parseByMe and parseByHtml each take a parameter named only "str". That name does not say that one expects plain text with 【00】 codes and the other expects HTML. The parameter names should say what each input is, so callers and readers do not mix them up. Behaviour must stay exactly the same.

Both static helpers call DuiaSpanResourse.init with the application context. Each then hands its argument to the living_sdk ChatKitTools. parseByMe forwards to parseFaceMsg and parseByHtml forwards to convetRichToExpression. The doc comments already separate "plain text with 【00】 codes" from "rich (HTML) text", but both signatures call the input "str", so the difference is lost at the point of use. I will rename the parameter to "text" in parseByMe and to "html" in parseByHtml, and update the single use in each body.

Renaming a Java parameter does not change the method signature, so existing callers keep compiling. I am leaving the method names and the delegate calls as they are. The same kind of cleanup is happening in LivingUtils and LivingLotteryDialog. Because behaviour does not change, no new test is needed. At most I could add a check that each helper returns the same Spanned for the same input as before.